The list adapter on the "my collection" screen names its row-index parameter `i` in `getView`, while neighbouring adapter methods call it `position`. The unclear name makes the unsubscribe path harder to read. Use a consistent, descriptive name without changing behaviour.

Today `getView` takes `final int i`. It uses `i` to fetch the `Collection` for the row. It also captures `i` in the unsubscribe callback, which calls `mUnSubscribeCourseListener.onUnSubscribe(i, getItem(i).getId())`. The comment there says the course id is read when the user confirms, not at bind time. Just above, the adapter method that ends in `return position;` already uses `position`, so `i` stands out as inconsistent. A single letter is also easy to confuse with a loop index inside the anonymous listener code.

I plan a pure rename to `position`, kept `final` because the anonymous class captures it. That covers the signature, the `getItem` call at the top, and both uses in the `onUnSubscribe` call. I still need to check that nothing inside the nested listener already declares a variable or parameter named `position`, since it would shadow the captured value and quietly change which index gets passed. No other file depends on a parameter name. Behaviour should stay identical: unsubscribe still passes the row index and reads the id at confirm time, and any existing test of that should pass unchanged.